The wrapper writes the handoff file and secret system property names as string literals, once when injecting them into the child JVM command and again when stripping copies already passed. The loader side reads the same names elsewhere, so any rename can silently break the handoff. The names should come from one shared definition.

Right now `WrapperMain` builds the injected arguments with the literal `-Djelly.loader.handoff=` and `-Djelly.loader.handoffSecret=`. The filter on `child.drop(1)` repeats those same literals as prefixes to drop any earlier values. That puts the names in four places in this file alone, on top of wherever the receiving side reads them. `LaunchHandoff` probably already holds these names as `FILE_PROPERTY` and `SECRET_PROPERTY`. I still need to check that they hold the bare names, without `-D` or `=`, and that their values match the current literals exactly, so the command line the loader sees does not change. I leave `-Dfabric.addMods=` as a literal because that name belongs to Fabric, not to us.

I keep the trailing `=` in each filter prefix. Without it, the file-property prefix would also match the secret property, which shares its start. A test should feed a command that has stale copies of all three properties. It should check that each injected property appears exactly once, that the stale values are gone, that the first element is kept untouched, and that the other arguments keep their order.